The application context accessor is called `MyApp.newInstance()`, which reads as if every call builds a fresh application object. It is used to get the shared app object for inflating layout rows and looking up strings and colours in the status managers, such as the tire pressure rows. The name misleads anyone reading or adding code. I want it renamed to the usual singleton-accessor convention everywhere it is used, so the intent is obvious. Nothing the screens show or do should change.

In this file, the tire pressure manager builds its item views by inflating `device_profile_base_info_item`. It does this for the module status row and then, for each non-null entry in `mTirePressureEntity.getDataList()`, for a pressure row and a temperature row. Every inflation gets its context through `LayoutInflater.from(MyApp.newInstance())`. The same pattern runs through the IO, X6, electronic lock and BWC views. Those also call `MyApp.newInstance().getResources()` for strings and colours.

The call almost certainly hands back one shared application object rather than creating anything. How `MyApp` implements it still needs a look, but no caller treats the result as new. So the problem is the name alone.

I'm renaming the accessor to `getInstance()` and updating every caller in one pass. The other option is to keep `newInstance()` as a deprecated alias next to it. That would leave two names for one thing and let the misleading one creep back in. A project-wide search for `newInstance(` on `MyApp` should find every site. This includes the files I'm touching here and the further ones that must change with them, plus `MyApp` itself. I need to be careful not to rename unrelated `newInstance` methods, such as fragment factories.

This is meant to change no behaviour. The same layout is inflated with the same context, and rows, text and colours stay as they are. The main check is that the project compiles with no remaining references to the old name. Beyond that, a quick run of the device profile screens should confirm that the tire pressure, IO, X6, lock and BWC tables still fill in as before.